The ImageUtils helpers cannot be called naturally from Java. Java callers have to go through the object's singleton instance instead of calling the functions as plain static methods. The context-alive check should also use the same extension-based convention the rest of the helpers package is moving to, so the image helpers stay consistent with their siblings and remain easy to call from both languages.

ImageUtils is a Kotlin object. Without any annotation, each of its functions compiles to an instance method on the singleton, so Java code must go through the INSTANCE field. That covers initImageLoader, loadImage, loadImageIfPresent, loadImageFromUrlOrFile, createTextBitmap and computeScaledSize. The sibling helpers are getting the same treatment: TimeUtils functions get @JvmStatic, TextFormatUtils turns a TextView extension into a static with an explicit receiver parameter, and ViewUtils becomes top-level functions under a file-level JvmName. I'll annotate every public function here with @JvmStatic. Kotlin call sites stay source-compatible, and Java gets real statics.

Both loaders currently guard with AppUtils.isContextAlive(view.context). The other files now call context.getColorCompat and context.dpToPxInt as Context extensions, so I'll switch this guard to view.context.isContextAlive(). I still need to confirm that extension exists and behaves like the AppUtils version, so the early return still fires for dead contexts. None of these functions take default arguments, so @JvmOverloads isn't needed. Any Java callers that use ImageUtils.INSTANCE should probably be updated to the static form. Tests should check that both loaders still return without loading when the context is not alive, that loadImageIfPresent still ignores null or blank paths, and that computeScaledSize still returns 150 for 200x100 scaled to a width of 300.